Several engine routines misbehave on inputs they should handle. Whole-file resources and sprite data can come back short when a stream delivers bytes in parts, as a pipe does. Fonts fail or lose glyphs when their image arrives in pieces or when a file holds both cases of a letter. A character limit that runs out mid-line does not stop drawing. Resizing a frame to an element size gives the wrong size. Box visibility bits work backwards. A paged list whose first item is taller than the view gets its pages wrong. All of these should behave correctly and be covered by engine tests.

Today the whole-file branch of resource loading sizes its buffer from `in.available()` and then makes one `in.read(data)`. The length-prefixed branch also relies on a single read. For a pipe, or any stream that hands over bytes in bursts, `available()` can be smaller than the file and one read can stop early, so the resource comes back truncated. The fix reads length-prefixed data with `readFully` and reads whole files in chunks until -1. SpriteSet has the same single-read pattern for its state table and image data, so it moves to `readFully` as well. I want a test that reproduces real partial delivery rather than mocking `available()`. A FIFO named "30", created with `mkfifo` next to the pack file, does this. A writer thread sends two bytes, flushes, sleeps, then sends the third, and `readResource(30)` must return all three. The writer is joined and the FIFO deleted in a finally block so a failure cannot leave either behind.

BitmapFont loading probably has the same short-read problem with its embedded PNG. It also likely folds case so that 'A' and 'a' share a glyph; that code still needs a look. To pin this down I build a font file by hand: a header with glyphs 'A', 'a' and 'B' at widths 3, 5 and 4, one Unicode glyph, then the length and bytes of the image from resource 1. I feed it through a FilterInputStream that caps every read at 16 bytes. The font must load, 'A' and 'a' must keep their own advances of 3 and 5, and lowercase 'b' must still fall back to 'B' at 4. For layoutText, a character limit that runs out inside a line should end drawing there. Laying out "AB CD" with a limit of 1 should record exactly one glyph image.

In Frame, resizing to an element size multiplies the element's growth slope by the requested offset, when it should divide by it. The element's share of the frame's growth is what the size must be divided by. The existing comment's own example of 40 at 100 and 220 at 1000 shows this: asking for 60 should give 100 + 20 / 0.2 = 200, not 104. I keep the 12-bit fixed point and compute the slope first, then divide the shifted offset by it. The test uses a 100x100 frame whose element spans 0 to 10 with a scale that makes it grow at half the frame's rate, and checks that `resizeTo(1, 60, -1)` yields a width of 200.

In bit mode, Frame's paint treats a set bit as hidden. But markBits and setHidden set bits for shown elements, so paint has it backwards. I flip it so a set bit means shown. That inverts every existing `setHidden` caller. ChoiceList.updateArrows must now pass `!canScrollDown` and `!canScrollUp`. The pair in GameMidlet that hides element 6 of panels[5] around the sprite drawing swaps true and false. I'll search for other callers too. To test this, the frame helper writes a one-byte colour for box elements. A small painted() helper fills a 4x4 image with the inverse of colour 0, paints the frame, and reads the two columns. A plain box shows and a box with flag 32 does not. After `setHidden(1, true)` and `setHidden(2, false)` the result swaps.

ChoiceList grouping starts with groupCount 1 and the first page limit at the viewport height. A first item taller than the view therefore reaches that limit and opens group 2, which leaves page 1 empty. Starting the count at 0 and the limit at 0 makes the first enabled item always open group 1. The test adds a twelve-line item and a short one to a grouped list. After refresh only the first item is in view; after key 5 the second is.

While in ChoiceList, I'll also make the blink check compare the selected id against `getId(i)` rather than the index. Separately, run() should requeue itself after quit(), so the fatal-error screen can read key 0. GameTest then drives that path through a real fault instead of calling quit() directly.